The reply callback in the image viewer does not build: it names the status table's column properties as a separate `StatusesDao$Properties` class. The build needs to succeed again so the cached rows for the current user and reply id can still be found and updated.

The callback builds a query on the statuses DAO. It filters on `User_id` equal to `UserProfile.uid` and on `Status_id` equal to `this.statusId`. It then walks the matching `Statuses` rows. The column properties are imported and referenced as `StatusesDao$Properties`. `Properties` is a class nested inside `StatusesDao`, and source code names a nested class as `StatusesDao.Properties`. The `$` spelling is not a type the compiler resolves from an import, so the file fails to compile. I will drop the separate import, because `StatusesDao` is already imported. I will then refer to `StatusesDao.Properties.User_id` and `StatusesDao.Properties.Status_id`.

The conditions, the `qb.c()` call and the loop stay the same, so the query should match the same rows as intended. The same `$Properties` spelling probably appears in other callbacks that use the statuses, sticker and recent-emoticon DAOs, and each needs the same fix. While checking those, any query built on one DAO but filtering with another DAO's properties also needs a look. The main check is that the project compiles. A useful test would insert a few cached rows with different users and status ids. It would then confirm that only the rows for the current user and the given reply id come back.